In the infrared remote fragments, the control method tracks whether the pressed key has been learned in a flag called isTrue. The name says nothing about what it means, so the send-or-prompt logic is harder to read. Rename it to describe the "key learned" state, with no change in behaviour.

In the control method, a boolean starts false. The loop walks Configs.keyState looking for irID. On a match it sets the flag, shows the cancellable prompt and starts the send thread. After the loop, if the flag is still false, the handler sends MSG3, the not-learned prompt. The logic is correct, but the name isTrue forces a reader to work out what is true. The comment above the block already explains it in terms of a key being learned, so I'll rename the flag to keyLearned to match.

This is purely a rename. The declaration, the assignment inside the loop and the negated check all change together, and the control flow stays the same. The sibling TV, AIR and custom fragments use the same pattern and get the same rename, so the code stays consistent. No new test is needed. Existing behaviour should hold: a learned key sends once, and an unlearned key triggers MSG3.